The UI picks between English and Kurdish text through several different helpers. Screens use Localized.pick, Localized.text, Localization.text, Localizer.tr or Texts.localized, and the choice seems to depend only on which file you are in. That makes the language switch hard to follow and easy to get wrong when new text is added. I want every two-language label in the app, the customer card included, to go through one consistently named helper, with the text shown on screen unchanged.

In the customer card, the "visits" label and the car-count label both call Localized.pick with an English variant and a Kurdish variant. For the car label, the English variant is "car" only when carCount equals 1, so zero gets "cars". The Kurdish variant is the same for every count. Other screens do the same job with Localization.text, Localized.text, Localizer.tr and Texts.localized. The problem is not a wrong string. It is that five names exist for one operation, and nothing in the calling code says whether they behave alike. I will standardise on Localizer.pick. It keeps the pick verb that this file already uses, and the class name matches Localizer.tr, which is already in use elsewhere.

In this file the change is limited to the receiver of the two calls. The arguments, the carCount == 1 condition, the sizes, the colours and the composer flags all stay as they are. The card, the search fields, the headers, the summary content, the tab labels and the settings sheet all have to move together. I also need to check that no caller of the old helpers is left, and that Localizer.pick returns the same variant those helpers did for the current language setting. A test should render the card with carCount of 0, 1 and 2 in both languages and confirm the labels: "cars", "car" and "cars" in English, and the single Kurdish word each time.